The list item content for the various list kinds (reader rows, top-list book tiles, friend book tiles, style choices and vocabulary rows) still refers to the composer, mutable state, modifier, text style and measure policy types by their old package locations. Neighbouring screen code already uses the types the composition runtime now hands out. As long as this class points at the old types, it will not compile against the runtime, or it will fail its casts when invoked. It should use the same types as the rest of the UI while rendering and behaving exactly as it does now.

Each branch of invoke in ListItemContent currently casts its third argument to app.ui.support.Composer. Modifier chains are held in locals typed as modifier.Modifier2. Text styles pulled from AppTheme.current() are cast to text.TextStyle2, and the title style is derived through TextStyle2.copy. The top-list branch and the friend-book branch cast their stored state to app.ui.support.MutableState. The box in the top-list branch keeps its policy as measure.MeasurePolicy. The neighbouring classes ComposableContent, Peer and PlaylistItemContent are moving to n1.q_2 for the composer and n1.w0_2 for mutable state. ComposableContent and Peer also move to m3.z0_2 for text style and androidx.compose.ui.layout.MeasurePolicy, and all three drop their old Modifier imports. This class has to follow, or its casts and signatures stop lining up with the objects the runtime actually passes in.

The cause is a type mismatch. Nothing is wrong with the logic. The lambda receives its composer from the caller as a plain Object and casts it, so a stale type shows up either as a compile error against the helpers' new signatures or as a ClassCastException the first time a list item composes. I could keep thin wrapper classes in the old packages, but Java offers no aliasing. Wrappers would leave two parallel types and a conversion at every call site, and they would still break the casts. Switching the references directly is the honest fix, and it matches what the sibling files do.

I plan to replace the imports for the composer, state, text style and measure policy types and update every local and cast that uses them. For the modifier type I am leaning toward the qualified name b2.t_2 on each local instead of an import. That probably keeps the short, unclear name from colliding with anything else in the import list, and it makes the migrated spots easy to spot. TextStyle2.copy becomes z0_2.a with the identical argument list, including FontStyle2.EMPHASIZED and the 16777211 mask, so only the font style changes as before. The unused modifier.Modifier2 import goes away.

Several cases need care. Cases 3 and the default branch only touch the composer cast, but they still need it, or they fail the same way. In the friend-book branch, ActionBlock is now built with a w0_2 in place of a MutableState. I need to confirm that ActionBlock's constructor accepts that type, and that ActionCallback and BookActionCallback do not store the old state type. The same goes for the helpers that receive these values: BoxLayout.columnMeasurePolicy, BoxKt.rowMeasurePolicy, ComposedModifier.materialize, ComponentsKt.clickableBox, ButtonKt.combinedClickable, Clickable.withSemantics, ComposerKt.updateNode, BasicTextHelper.text and ComposableKt.nameText must all expect the new composer, modifier and style types. That needs a check across the other files changing alongside.

Nothing behavioural should move. The replace-group keys (793966039, 1534194027, 17627597, -228990870 and -249010949) stay as they are, as do the remember-on-change conditions and the empty-marker comparisons against ComposerConstants.EMPTY. The text arguments also stay the same, including the max-line values and the 131066 and 110586 masks. The widths of 90 and 104, the 0.6666667 aspect ratio and the ", " join for authors are unchanged too. The spacer weight guard still checks 1.0f > 0.0.

A test should compose each list kind with a real composer instance and confirm that no cast fails. The reader row should show the name, the "  ›" marker and the formatted timestamp. The top-list tile's click should update the shared selection state. The friend-book tile should join two authors as "A, B" and leave out the author line when the list is empty. Invoking each branch and checking that group structure and output match the current rendering pins down that this is purely a type change.